The create-room screen's view binding looks up views by ids the layout no longer uses. The avatar is bound under room_avatar, and click handlers still target fl_random and top_hint, so binding fails or taps go nowhere. The avatar, close button and submit button should all be bound by their current ids and all send taps to onViewClick. Field names and the debounced, single-fire tap behaviour should stay as they are. This matters because the screen must bind cleanly for users to create a room.

Today CreateNormalRoomFragment_ViewBinding binds roomAvatar through R.id.room_avatar, with the field and the click together. It also binds two click-only views, R.id.fl_random and R.id.top_hint, which it keeps in randomView and topHintView. Every one of these uses a DebouncingOnClickListener that calls target.onViewClick. The layout probably now names these views sdv_room_avatar, tv_close and tv_submit. Since findRequiredView insists the view exists, a stale id breaks binding rather than quietly skipping the view. Other bindings in the project are being moved to current R.id names in the same way, such as tv_send_count and tv_recharge in the gift dialog.

My fix is to point each lookup at its new id and leave everything else alone. That includes the castView to SimpleDraweeView, the debounced listeners, and the holder fields. I keep the names randomView and topHintView even though they now hold the close and submit views. Renaming them would also mean editing unbind, where they are presumably detached and nulled, and it gains nothing at runtime. I stay with R.id constants instead of raw integers like the old ChatUserInfoDialog lookups, because constants survive resource renumbering. The comment listing what routes to onViewClick should now name avatar, password, close and submit.

Because onViewClick tells its callers apart by view id, the fragment's dispatch still needs a look. It must handle R.id.sdv_room_avatar, R.id.tv_close and R.id.tv_submit, not the old ids, or taps will arrive and do nothing. A test should inflate the fragment's layout and bind it without error. It should then check that tapping the avatar, close and submit views each reaches onViewClick with the matching id, and that a quick double tap fires only once.